The activity screens call four view-placement helpers whose class and method names, like b_2.u, d_2.t, d_2.r and d_2.w, say nothing about what they do. That makes every block hard to review and easy to get wrong when copying, especially since the helpers take their arguments in different orders. The helpers should have descriptive names that make clear which kind of view each one places, for a FrameLayout, LinearLayout, ImageView and TextView. Argument order and runtime behaviour must stay exactly as they are, in this activity and in every other activity that uses them.

This activity builds its layout in code. It creates each view, places it with a helper, sets padding, adds it to the layout and sets a background colour. Plain views go through ViewPlacer. FrameLayouts go through b_2.u with two numbers and then the view. LinearLayouts go through d_2.t with the view between its two numbers. ImageViews go through d_2.r with the view last. TextViews go through d_2.w with the view first. The only way to know which helper suits which view type is to read the surrounding lines. The inline comments about argument order exist because the names carry no meaning.

The fix is to give the helpers meaningful names and update every call site. The b_2 class in androidx.media3.common.util becomes FrameLayoutFactory, and u becomes placeFrameLayout. The d_2 class in com.kwad.components.ad.splashscreen.monitor becomes AdLogger. Its methods become placeLinearLayout, placeImageView and placeTextView, so each name states the view type it expects. The package paths stay where they are, so the import lines change only in their last segment. AdLogger is not an obvious name for a class that places views. The method names carry the meaning at the call sites, but the class name is worth a second look when the helper class itself is renamed.

I could route everything through ViewPlacer, or make all four helpers take the view in the same position. Both would change more than names. I can't assume the helpers do exactly what ViewPlacer does. Reordering arguments is also the mistake the existing comments warn about, because a copied block with swapped numbers still compiles whenever the two numbers are ints. A pure rename keeps every call's arguments identical, numbers included. The existing comments in this file ("the view is the middle argument", "the view is the first argument") stay true without edits.

Edge cases are mostly about precision. The numbers vary widely, from 22 for frameLayout174 up to 1961 for textView147. Every pair has to be carried over digit for digit and in the same position. Calls to d_2.t must keep the view in the middle, and calls to d_2.w must keep it first. The explanatory comments about padding and content area are unaffected. Some call sites elsewhere are written without a space before the view argument, like b_2.u(235, 1567,frameLayout13). Any text search for call sites has to tolerate that.

The same helpers are called from WytiduiulmzActivity, XpdiszlinskActivity, BawzlxssbfsActivity and probably more activities. All of them need the import and call-site updates in the same step, or the build breaks. Comments that mention the old names in their text, such as the one in BawzlxssbfsActivity about d_2.t, need updating too. The helper classes themselves have to be renamed to match, along with any other references to them, and that still needs a look across the project.

A test should pin down that nothing but names changed. I would launch this activity and record the layout parameters of several placed views, at least one per helper kind. Good candidates are frameLayout140, linearLayout160, imageView9 and textView63. The test then asserts they match the values produced before the rename. A build check that nothing still references b_2 or d_2 would catch any missed call site.